The transaction DAO implementation is hard to read because the helper classes that carry its SQL work have meaningless names. One handles the filtered transaction queries, one handles deleting, inserting and upserting a single transaction, and one sets a transaction's paid flag. Anyone reading methods such as updatePaidStatus, upsertTransaction or observeFilteredTransactions has to open each helper to learn what it does. I want these helpers to have names that say what they do, so the DAO reads plainly. Query results, write results and the paging setup must stay exactly as they are.

Today TransactionDao_Impl passes its work to three classes named pk7, qk7 and rk7, and the names say nothing about their purpose. rk7 is the paid-flag write. updatePaidStatus builds it from the transaction id, selector 0 and isPaid, then runs it through r39.d with false, true, which is the write form. qk7 holds the DAO and one Transaction, and its selector picks the operation: 0 for deleteTransaction, 1 for insertTransaction and 2 for upsertTransaction. pk7 carries the five filter values (start and end timestamps, payment method id, order type and search text). Selector 0 serves observeFilteredTransactions through the invalidation tracker on the transactions and customers tables. Selector 1 binds the same filters to the fh6 statement for the paged query.

The problem is only readability. Each call site reads as "run some object with some number", so you cannot tell what it does without opening the class. The class comments already give the meaning: the filter binding, with each filter bound twice and the search text six times; the delete/insert/upsert dispatch; and the single-row isPaid update. I want the names to carry that meaning so the DAO can be read without jumping between files.

I'm choosing a plain rename: TransactionFilterQuery for pk7, TransactionWrite for qk7 and SetTransactionPaidQuery for rk7. Each class keeps its fields, constructor order and integer selector. The selectors suggest a bigger refactor, such as splitting qk7 into separate delete, insert and upsert classes, or swapping the int for an enum. I'm not doing either. Both would change constructor signatures and dispatch logic, and I want this to be a purely mechanical step that clearly cannot change behaviour. The new names are chosen to cover every selector a class handles. TransactionWrite fits all three single-row writes, and TransactionFilterQuery fits both the observed and the paged forms.

The DAO itself changes only in its imports and the constructor calls. The selector literals (0, 1 and 2 for writes, 0 and 1 for the filter query, 0 for the paid flag) and the r39.d arguments stay the same. The SQL string given to fh6 also stays byte-for-byte the same, along with the tables array used for the paged source. The class files move to their new names along with their constructors. Other renames in the same package happen alongside this one, but they don't touch this DAO. sk7 is still imported under its current name, and I'm leaving it for now.

What else needs attention: I still need to search the project for any other reference to pk7, qk7 or rk7 outside this DAO. That includes other DAOs or generated helpers that might construct them, and anything that looks them up reflectively by class name. A missed reference would fail to compile, which is the easy case. A reflective one would fail only at runtime. The import list must also remain valid after the names change.

Since the goal is no change in behaviour, tests should pin down the results of each DAO entry point. deleteTransaction should remove the row, insertTransaction should return the new row id, and upsertTransaction should return the row id for both a new and an existing transaction. updatePaidStatus should flip isPaid on exactly one row. observeFilteredTransactions and the paged query should return the same rows for all-null filters, for each filter alone, and for an empty search string. Those checks would catch a selector swapped during the edit, which is the one realistic mistake in a rename like this.